The address registration screens decide their behaviour from bare numeric type codes (1011, 1021, 1031, 1041) repeated across fragments, dialogs and containers. Nothing ties the code a caller sends to the code the receiver checks, so a typo would silently change the flow. I want these types referred to by name in one shared place, with the numbers and behaviour left exactly as they are.

In this fragment, the registration type from addressRegistrationIntentData decides the flow. 1031 means editing an existing address: the init path and the second setup block both read getAddressEditIntentData() when it is set. After a successful save, types 1011 and 1041 hand the new id back through returnActivity. The same numbers are hard-coded where the intent data is built, such as AddressViewFragment sending 1031 and TransactionPurchaseFragment sending 1041. The receiving end checks them again, as in the TransactionPurchaseFragment result handler. At most a comment links each pair. ApplicationCommonData already holds named values like ADDRESS_VIEW_TYPE_PRODUCT_ORDER and the intent request codes, so I am adding ADDRESS_REGISTRATION_TYPE_PRODUCT_ORDER, _ADDRESS_VIEW, _EDIT and _TRANSACTION_PURCHASE there. I prefer that to an enum because the type travels as an int inside a serializable intent object, and every comparison stays a plain int check.

The values must stay 1011, 1021, 1031 and 1041, or edit mode, the toolbar title and the return paths stop matching. Here I am swapping in the edit and transaction-purchase names. The 1011 literal in the save branch still needs a look, as do the remaining literals in AddressRegistrationContainer and ProductOrderFragment, so that they also use the constants. A test should check that each constant equals its old number, and that edit mode and the id return after a purchase-flow save still work.